When the notice screen is recreated, for example on rotation or after the process is restored, a second copy of the notice list is stacked over the first. Each recreation adds another layer. The screen should show exactly one notice list no matter how many times it is recreated.

In onCreate, NoticeActivity sets the toolbar title, then always begins a transaction that adds a fresh NoticeFragment into activity_fragment_container and commits it. On recreation, the FragmentManager from getSupportFragmentManager() already restores the earlier fragment into that container. The unconditional add then puts a new instance on top of it. Because it uses add and not replace, the old copy stays alive underneath, so the fragments pile up with every config change.

I'll guard the transaction with a check that findFragmentById on the container returns null. I could check savedInstanceState instead, but asking the FragmentManager about the container describes the real condition directly. Switching to replace is another option, but it would still throw away the restored fragment's state on every recreation. A test should rotate the activity more than once and assert that the container holds exactly one NoticeFragment. It should also check that the fragment keeps its state.